The input view delegates several of its own behaviours to shared, number-coded helpers from other packages: a text watcher built with a code of 4 and a click listener built with a code of 2. The focus handler also drives the view through methods whose names say nothing. Nobody can tell from the view what its clear icon does, or what runs on focus. Express the clear-icon behaviour, the start-icon padding, the prefix refresh and the focus callbacks clearly, next to this view. The visible behaviour should stay the same, so the field can be maintained safely.

Right now `InputText` adds `SearchTextWatcher(4, this)` to its `EditText` and sets `ViewClickListener(2, this)` as the end-icon click listener. Both are generic classes that take an integer code and the view, so the real behaviour lives somewhere that switches on that number. In the same way, `FocusChangeHandler` calls `input.button1()` and `input.button2()` on focus changes, and it posts `InputViewRunnable(input, 1)`. The start-icon padding is an anonymous `post` block inside the icon setup, and similar padding code is copied into `InputSelect`. None of this can be read from the view itself. The focus callbacks `onFocusEvent` and `onUnfocusEvent` are private, which probably explains the indirection through the unclear methods.

I want each behaviour stated where it belongs. The text watcher becomes a `doAfterTextChanged` lambda. While the built-in clear icon is in use (`!useCustomRightIcon && showRightIcon`), it shows the end icon only when the editable is non-empty. A custom or hidden right icon is left untouched. As I understand it, this matches what the coded watcher did, but I should confirm it against that class before deleting the dependency. The end-icon click becomes an inline listener that calls `requestFocus()` and then sets empty text. Through the new watcher, that empty text also hides the clear icon again.

I could keep the shared coded classes and just document the codes, but then the logic stays far from the view and keeps the `app.listeners` and cancellation-package imports. Inline lambdas are shorter and remove those couplings. For behaviour that other classes need to trigger, I'm adding static helpers on the companion object instead of a new posted runnable type. One helper sets the prefix again from `prefixText` after a focus relayout. The other applies the 16dp start and 2dp end padding to `text_input_start_icon`. Marking them `@JvmStatic` lets Java callers use them too. I make `onFocusEvent` and `onUnfocusEvent` internal so `FocusChangeHandler` can call them directly, and that handler now posts `InputTextTask`, which probably uses the prefix refresh.

Smaller cleanups come along. The `app.text.HtmlText` import becomes `androidx.core.text.HtmlCompat` aliased as `HtmlText`, which leaves the call sites unchanged. Every existing `HtmlText.*` call still needs a look to make sure it matches `HtmlCompat`'s signatures, for example `fromHtml` with a flags argument. The property-style `startIconTintList` assignment becomes an explicit `setStartIconTintList` call. The tint mode call and the colours stay the same. The other inputs get the same setter-style change. `InputSelect` moves its padding into a shared helper, and `InputTextArea` gets the same `HtmlCompat` alias.

There are a few edge cases. `editable` can be null, so I check `isNullOrEmpty`. The clear listener is only installed in the branch that uses the built-in `ic_ui_clear` drawable, so custom icons keep their own click handling. `MaskFormatter.applyMask` also registers a text watcher and replaces the focus listener. Watcher order could matter for masked fields, so I want to check that the icon still follows the masked text. The padding helper runs in `post`, so it must tolerate a null `textField` or a missing start icon, which the safe calls handle.

Tests should pin down several things. Typing into an empty field shows the clear icon, and clearing the text hides it. With `useCustomRightIcon` set or `showRightIcon` false, the end icon's visibility is never changed by typing. Tapping the clear icon empties the input and gives the view focus. Focus and blur invoke the configured focus and unfocus callbacks. After layout, the start icon has 16dp start padding and 2dp end padding. The prefix text is still shown after a focus change.